The product flag mapping no longer compiles against the current flag model and flag view state. The flag type checks sale, currency, attribute and loyalty with functions, not properties, and the flag view state constructor now names its parameters differently. The flag code needs to build again against those APIs with no change in behaviour. The first matching flag type must still win, so a flag that is both sale and loyalty keeps the sale style. A disabled icon must still drop only the icon.

Today resolveFlagStyle reads flag.isSale, isCurrency, isAttribute and isLoyalty as properties. It picks the first true one in a when block and pairs a SemanticIcon (or no icon when the matching iconConfig switch is off) with a SwiftlyFlagStyle. createFlagViewState then passes that pair into SwiftlyFlagViewState as iconResId, flagStyle and cornerRadius. The flag model now exposes those checks as functions, and the view state constructor expects icon, style and radiusConfiguration. So the property reads and the old named arguments both fail to compile. The fix is to call the checks as functions and rename the arguments. The order of the when branches and the icon-toggle logic stay as they are, so sale still wins over loyalty. The text argument is still flag.displayText.

I'm keeping the call sites in this file and adjusting them here, not adding a compatibility layer. The surrounding code (the view model importing createFlagViewState from app.productcard) is already being moved to the new names. Other callers that build SwiftlyFlagViewState or read these flag checks probably need the same updates and still need a look. A test should pin down the priority order for a flag that is both sale and loyalty. It should also check that turning off an icon switch removes only the icon and keeps the style. Finally, it should check that the radius configuration reaches the view state unchanged.